The evaluation picture list shows the wrong images once its URLs are set more than once. Rows show pictures from an earlier set. A row whose URL is empty can keep an old image when its view is recycled. Each row should show the picture for the current list and nothing else, with blank rows looking blank.

In setPictureUrls, picUrls is replaced by splitting the text on commas, but each entry is also appended to pictures, and pictures is never emptied. getItemCount follows picUrls, while bindPicture reads from pictures. So on a second call the first N entries of pictures still belong to the earlier set, and rows bind stale URLs. The comment on pictures says this outright. I could make bindPicture read from picUrls and drop pictures entirely. But pictures is public, so other code may read it, and keeping it in step is the smaller change. I'll clear it before refilling, then update the comment to match.

The second problem is in binding. If the URL is empty, which happens for an empty input string since split yields one empty item, nothing is set on holder.picView. A recycled holder then keeps whatever image it showed last. I'll set R.drawable.blank in that case. That resource probably exists already, but I still need to check. A test should call setPictureUrls twice with different lists and check that pictures equals the second split. It should also check that an empty-URL row gets the blank image.